The chat list fragment, MainChatFragment, is wired to its pull-to-refresh layout through unreadable names. It implements the interfaces `w9.f_2` and `w9.e_2`. It calls `binding.refresh.H`, `G`, `r`, `n` and `s`. Its callbacks take a `t9.f_2`. It also imports `ChatListCallback` from a bare `callback` package. Nobody can tell from the code which call registers a listener and which one ends a refresh or a load.

The fragment should use the refresh library's real listener interfaces and method names, and the callback from its proper package. This should match the consumption-record fragments moving the same way, with unchanged behaviour.

Today `initView` registers the fragment twice with `binding.refresh`, through `H(this)` and `G(this)`. In the handler, message 45 calls `n()` and then sends 169, and message 46 calls `s()` and then sends 169. `onLoadMore` calls `r()` directly, and `onRefresh` posts 46 with a zero delay. The sibling record fragments are being rewritten at the same time, and they give the mapping: `G` is `setOnLoadMoreListener`, `H` is `setOnRefreshListener`, `s` is `finishRefresh`, `n` is `finishLoadMore`, and `r` is `finishLoadMoreWithNoMoreData`. The interfaces map too: `f_2` is `OnRefreshListener`, `e_2` is `OnLoadMoreListener`, and the callback argument `t9.f_2` is `RefreshLayout`. Here the class lists `f_2` before `e_2`, so I keep the order as refresh, then load-more, and check each call by what it does rather than by where it sits.

I am renaming, not restructuring. Someone could argue that `onLoadMore` should post message 45 and use a delay, like the record fragments do. That would change how the chat list behaves, though. Right now load-more ends straight away with no more data, because the chat list does not page. I keep that as it is. I keep the zero-delay post for refresh too, since the comment says it is there so the work runs after the callback returns. `ChatListCallback` moves to `app.callback2`. The other callbacks move the same way, but that the interface really lives at that package path still needs a check. Whatever implements `ChatListCallback` elsewhere, probably the presenter, has to import the same package.

There are edge cases to get right. The `binding.refresh != null` guards stay in place. The override signatures must match `RefreshLayout` exactly, or the `@Override` annotations will not compile. A test should show a few things. Pulling down still ends the refresh and still fires message 169. Pulling up still shows the no-more-data state at once. The fragment is registered as both the refresh listener and the load-more listener.